The registration screen sends its verification-code request and its phone-registration request to server addresses written straight into the code. Several other screens do the same. Moving to a different server means finding and editing every copy by hand. We want all server endpoints read from one shared place, so the backend can be changed in one edit.

Right now RegistActivity builds two requests through netManagement.getString with literal full URLs. One sends UserPhone and AreaCode to the SendValidate2 handler. The other sends the registration fields, CheckNo included, to RegisterPhone2. The same host is also spelled out in DialService, SipHome and PlaceholderFragment. Each literal is a separate copy that can drift from the others when the server moves. The fix is to use fields on the existing Constant class in com.quavador.anzuo.util, which the other screens can import as well. Here that means Constant.member_reg for the validation request and Constant.RegisterPhoneURL for registration, plus the import. Nothing else in the calls changes: same handlers, keys and progress strings.

I still need to check that those two constants point at the same endpoints the literals did. member_reg in particular has an unclear name, so it must resolve to the SendValidate2 handler and not to some other registration endpoint. A test should confirm that both requests still reach the expected paths.